Spacing values in Compose UI are still read through old `getDimens()`/`getTypography()` calls imported from several packages (`theme`, `app.ui.compose`). These should read dimensions and typography from the shared `be.lorvonix.ui.compose` theme accessors instead. That gives one consistent source for spacing and text styles across components.

In SkeletonComposables, the paddedSkeleton and spacedSkeleton lambdas call `getDimens().textSpacing` and `getDimens().buttonSpacing`, imported from `theme.getDimens`. The same call pattern appears in the dialog, notification card and NBA template files, with imports from `theme` or `app.ui.compose`. I want every caller on the `be.lorvonix.ui.compose` package, reading `dimens` and `typography` as properties rather than calling functions. The alternative is to keep the old function imports and only repoint them, but then two styles stay mixed across modules.

In this file the swap is small: change the import to `be.lorvonix.ui.compose.dimens` and the two call sites. The same field names, `textSpacing` and `buttonSpacing`, should resolve on the new accessor. The singleton-var behaviour the KDoc warns about stays as it is. A screenshot or layout test should pin down that the padded and spaced skeletons keep the same top padding as before.